Image loading code refers to the Glide entry point through the opaque `com.bumptech.glide.a` class. It calls it with unclear chains like `a.b(activity).b(activity)`. This makes the avatar-loading path hard to read and maintain. It should go through Glide's standard, readable entry points, with the same behaviour.

In `MainActivityObserver`, the user avatar is loaded only when a URL string is present. Otherwise the view gets resource 2131231680. The load starts from `com.bumptech.glide.a.b(this.activity).b(this.activity)`, which is a two-step lookup whose meaning is unclear at the call site. The request then continues with `j().I(...).p(2131231680)`. The `hu2.f0` URL with 24 sized via `z05.k` stays as it is. So does the shared circle-crop options block that follows. I want the call to read as `Glide.with(this.activity)`, with the same builder chain after it, plus an import of `com.bumptech.glide.Glide`.

The same rename has to go across the codebase so every site agrees on one type. `GlideModuleBase.registerComponents`, the `ResourceHolder` constructor and its cast, and `BitmapTransformation` all move over. The last now gets the pool through `Glide.get(context).getBitmapPool()` rather than the field `l`. The navigation feedback icon moves over as well. Other callers probably still need a look.

I can't easily unit-test a UI loader. I would check that the file compiles and that the avatar still loads with the placeholder and the circle crop. I would also check that the null-URL branch still sets 2131231680.